On the lucky-draw wheel, a tap on the draw button after the first spin ends but while the wheel is still spinning toward the prize starts a second draw. That costs the user another draw. Taps should be ignored until the prize spin is fully over.

The click handler in LuckDrawActivity only checks userCredit and drawFinished before starting a DrawTask. drawFinished is false until the gift list loads and again while startSpin's thread runs. Once that first spin ends, drawFinished is true again, even though the wheel is still turning to land on the prize. A tap in that window passes the check and fires a second draw. There is already a drawing flag that stays true until the prize spin is over, so I'll require both drawFinished and !drawing rather than adding new state. I'll also update the comment to cover both spins.

The test in CreditTest has to hit that second window specifically. It opens the draw and taps. It waits 2 s, since the answer is taken up about 2 s in, then settles another second, so the first spin (about 2.3 s) is done but the prize spin is not. Then it taps again. After that it waits for the "继续抽奖" dialog and asserts the server saw exactly one draw.